Tapping share on a content item that has no images crashes the app, because the share action loads the first image without first checking that one exists. Sharing such an item should quietly do nothing, on the slider and on every other share entry point.

In SliderClickListener, both share branches read SliderFragment.clickType, take the fragment's context and content, and pass content.getImages().get(0) to the Glide request along with a ShareImageListener. The comment in the first branch already admits that get(0) throws on an empty list, unlike the guarded lookup in SliderFragment. So an image-less content makes the tap throw instead of sharing. There is only one image to share, so with none there is nothing to do. I'll return early from each branch when getImages() is empty, before the request is built. I prefer that over falling back to text-only sharing, because ShareImageListener expects an image and a fallback would be a new behaviour, not a fix. I'll reword the stale comment.

The same get(0) pattern sits in ShareClickListener and HomeClickListener, in both of their share branches, and in ContentClickListener's single share branch, so they need the same guard. A test should clear a content's images, tap its share icon, and assert that no activity is started and nothing crashes.